Several secondary screens, including the update helper shown over the caller, do not take part in the app's screen-view tracking. The update helper should go through the shared tracking path like the other screens, but it should not be reported as a screen of its own.

UpdateHelperActivity extends FragmentActivity directly. It posts work on a main-looper Handler, and on Back it sets RESULT_CANCELED before handing off to super.onBackPressed. Because it sits outside the common base, it cannot join the tracking that the other screens are being moved onto (LegalActivity, WelcomeScreenActivity, SafeLoginActivity and the rest). I am switching its parent to TrackableActivity and implementing getTrackingViewName. Unlike the others, which return snake_case names, this one returns null. It is a short-lived helper, shown full screen over whatever opened it unless the default is changed, so a separate screen event would mostly be noise. I make the method final so no subclass can quietly turn tracking back on.

I still need to confirm in TrackableActivity that null really means "do not report" and does not mean a crash or an empty-named event. I also need to check which lifecycle methods it overrides. BankingProtectionActivity had to widen onResume to public, so any override here must match that visibility. A test should pin three things: opening and closing this activity records no view event; Back still yields RESULT_CANCELED; a completed update still returns its result as before.